When a login response arrives without trueName or adult, getIsTrueName and getIsAdult on LoginResultBean throw NullPointerException rather than answering. A missing value should count as "not real-name verified" or "not adult" and return false, so callers keep working.

Right now getIsTrueName builds a log message from trueName.isEmpty() and then returns !trueName.isEmpty(), so a null trueName makes the log call throw before the return is reached. getIsAdult returns adult == 1, and because adult is probably a boxed Integer, the comparison unboxes it and throws on null. The Javadoc even records both behaviours as things to watch for. A server reply that leaves out either field therefore crashes any caller of these getters.

I am keeping the derived meaning and treating null as false: trueName != null && !trueName.isEmpty(), and adult != null && adult == 1. The log line has to get the same guard, since it dereferences trueName on its own, so it will report null as empty. I am not changing the separate isTrueName and isAdult fields that the setters write. I will update the Javadoc to match. Tests should pin null, empty and non-empty trueName, and adult set to null, 0, 1 and 2. It is probably worth checking whether other callers dereference these fields directly.